The code that splits a price into yuan and a two-digit cents string for display is hard to read. It uses names like a1, b1, b2, d and temp. I want clearer names in this view model and the other price-formatting view models, with the displayed prices unchanged.

In setPrice I take the integer part as bigPrice and copy it into a double d. I build a BigDecimal from Double.toString(amount - d) and another from a temp of 100. Then I multiply them and cast the floatValue to int as a1. That gives ".0" + a1 below 10 and "." + a1 otherwise. Nothing is wrong with the result; the names just hide that b1 is the fractional part, b2 is one hundred and a1 is the cents. I'll rename them to fraction, hundred and cents. I can drop d and temp too: amount - bigPrice already promotes to double, and Double.toString(100) yields the same string as the old temp.

I'm not pulling this into a shared helper, though the duplication suggests one. The copies differ: CartItemViewModel rounds with Math.round while the others truncate. Merging them would change output somewhere, so each file just gets clearer names. That covers OrderConfirmViewModel, the refund, cart, goods-detail and invoice view models. A test should pin the output before and after the rename: a whole amount gives ".00", 3.5 gives ".50", and a single-digit cents value keeps its leading zero.